When Grandpa's mowing scene starts with the "forgot something" mini scene, he walks home, comes back with the mower attached, and the mower stays invisible. The props were hidden at the start, and that hidden state carries over to anything attached afterwards. A freshly attached prop should always be visible. Also confirm that the digging scene still starts normally when rain arrives right at its beginning.

In `Human`, `attachProp` sets the new prop's visibility from `itemsShown`. `setItemsEnabled` both toggles the props already attached and stores its argument in `itemsShown`. So once a scene calls `setItemsEnabled(false)` ("hide props"), every later attachment is invisible until something re-enables items. In the mow run with seed 3, the trace goes "hide props", the forgot_something clip, "home in", then `showMower` attaches the mower. The mower is registered and traced as "prop mower on", but it is never seen. I could have the mow scene call `setItemsEnabled(true)` before `showMower`. That would only patch one caller, and any other scene that hides and then attaches would hit the same bug. The flag itself is the cause. I will remove `itemsShown`, make `attachProp` always set the prop visible, and narrow `setItemsEnabled` so it only affects props attached at that moment. Its doc comment will say so. Other callers that relied on hide-then-attach staying hidden still need a look.

For the test, `Main.run` is not enough, because I need to inspect the live model. I will start the run and tick it with `Main.FRAME_MS` until "prop mower on" appears. Then I assert that the grandpa's "mower" child `isVisible`, and that the order is "hide props" → forgot_something → "home in" → "clip 0 home_in" → "showMower". I am also adding a digging run with rain@0 for 5 seconds. It pins that the rain event is logged first and that the scene still goes "start grandpa_digging", "home out", "reset pose", "walk to spot".